When the user leaves the first splash screen early, the 2-second countdown still fires and opens SecondSplash anyway, so an unwanted screen appears after the app has been backed out of. A splash that is left early should open nothing further.

Right now onCreate in BjpMain builds a CountDownTimer with a single 2000 ms period and holds it only in a local variable. Its onFinish opens SecondSplash. The activity calls finish() when it pauses, to keep the splash off the back stack. Nothing ever cancels the timer, though. If the user presses Back or Home during those two seconds, the activity is finished but the countdown keeps running, and onFinish still starts the next screen. Finishing on pause therefore does not stop the countdown.

I'll promote the timer to a field and cancel it in onDestroy. A finished activity is always destroyed, so onDestroy is a dependable place for the cancel. I don't want to cancel in onPause, because finish() is already called there and the timer has to keep running through a normal, uninterrupted display. SecondSplash has the same pattern with 5000 ms, so it needs the same fix. The slide-show activities have the matching issue with their refreshHandler messages. A test should leave BjpMain before two seconds pass and confirm SecondSplash never starts.